When the main tab screen is recreated, for example after a rotation, it does not come back cleanly. The tab that was selected should show again, and each tab's fragment should exist only once. Today the recreated screen probably ends up with duplicate fragments stacked in the content area. The main-screen start test should cover a rotation, alongside the similar rotation checks for the price and map screens.

When a tab is selected, MainTabActivity looks in its mapFragment map. If the map has no entry for that tab, it builds a new fragment with newFragment(tab) and adds it to R.id.content without a tag. After recreation the fragment manager restores the old fragments, but the map starts empty. Each tab switch then adds another copy, so the manager holds more than one fragment per tab. The fix is to give each fragment a tag made from the tab and to look it up with findFragmentByTag before creating a new one. I prefer this to clearing the restored fragments on create because it keeps their saved state.

In the test I need the ActivityController instead of just the activity, so I keep it from setup() and call recreate() on it. First I click the parking tab, then recreate. The test asserts that ParkingFragment is the one shown. It also asserts that the support fragment manager holds exactly 4 fragments, which the earlier clicks through all four tabs have created. That count is the check that rules out duplicates. It also relies on the selected tab being restored through the activity's existing state handling, which probably needs a look.